When a contact is shared as a vCard, free-text fields go into the file verbatim. A note with a line break, or a name or organization containing a comma or semicolon, produces a malformed card. The receiving app then splits fields wrongly or drops text. The full name, the structured name parts, organization and note should be exported so that importing apps read back exactly the original text, per vCard 3.0 text-value rules.

Right now shareContactAsVCF interpolates contactFullName, familyName, givenName, middleName, organizationName and note straight into FN, N, ORG and NOTE lines. Every property ends with "\n", so a multi-line note splits into lines that no longer form valid properties. In N, the semicolons separate family;given;middle;prefix;suffix, so a literal semicolon in a given name shifts every later component. Commas and backslashes are also special in vCard text values. I'll add a small private escaping helper. It doubles backslashes first, so the escapes it introduces aren't escaped again. It turns CRLF, LF and lone CR into the literal "\n", checking CRLF before LF so a Windows line break becomes one escape, not two. It then backslash-escapes commas and semicolons.

The escaping goes on each N component separately, never on the assembled value, so the structural semicolons and the two trailing empty fields stay as they are. FN keeps its current behaviour of writing "null" for a null contact: I wrap the existing interpolation in a string and escape that. TEL and the other typed properties are left as they are in this change; phone labels could probably use the same treatment, but that needs a separate look. A test should cover a note with "\r\n" and "\n" and a backslash, and a given name with ";" and ",". It should check that each comes out as one properly escaped line and that the N field count stays fixed.